The gallery-picking tests reach into PictureSelector's internals and reflectively zero the private static `lastClickTime` in `DoubleUtils` before each tap. They also let a second pass on the main looper. This ties the tests to a library detail that can be renamed or moved. The tests should rely only on what a person does, waiting before tapping, and still pass.

Right now `galleryPicks` does two things before tapping a tile. It sets `DoubleUtils.lastClickTime` to 0 through reflection, then idles the main looper for one second. After that it checks that `PictureSelectorSupporterActivity` is the next started activity. The reset exists because the guard is a static that outlives each test's program, and it drops a tap within 600 ms of the last one. The one-second idle already covers that window, because 1 s is more than 600 ms. So if the guard's clock is the one Robolectric advances, the reflective reset is probably redundant. I should still confirm which clock `DoubleUtils` reads before relying on this.

I'll remove the reflection line and the `DoubleUtils` import. I'll also reword the KDoc so it no longer talks about the static and only describes the 600 ms drop and the wait. The same pattern appears in FaceSetTest, AddLockTest, DeviceInfoTest, GatewayTest and SettingTest, so each of them loses the reset and the import. The tests should still show that every pick, including repeated picks in one test, reaches the PictureSelector activity.